The capacitive reactance tool's fragment does not line up with the Fragment, ViewPager and listener API the app builds against. It calls and overrides short methods with unclear names, such as N(), m(), o0, E0, v0, and c/b on the pager and its listener. It also reads saved units through a Calculator field that does not match what the activity exposes. The fragment should use the standard lifecycle callbacks, accessors and page-change registration, so it compiles and its overrides really fire. Behaviour must stay the same, and the code should read like the other tool fragments.

Today this fragment talks to its framework through names that say nothing. It reads tab titles with N().getString(...) and reaches the host activity with m(). It overrides o0(Bundle), E0() and v0(), registers a pager listener with viewPager.c(...), and implements that listener's callbacks as b(int) and c(int). From how each is used I can tell what it means. N() is followed by getString on string resources, so it is the resources accessor. m() is cast to Calculator and used with findViewById and Toast, so it is the hosting activity. o0 takes a Bundle and calls super, so it is onCreate. The listener method that calls onToolPageChanged must be onPageSelected.

Every one of these methods carries @Override. If the base classes don't declare those names, the fragment doesn't compile. Even where a stray name resolved, onCreate, onPause and onDestroyView would not be the methods being overridden. So I'm fixing correctness, not just style. The sibling tool fragments being updated in the same pass use getResources(), getActivity(), onCreate, onPause, onDestroyView and addOnPageChangeListener. This file should follow them.

I'm renaming in place rather than adding wrappers. I could add small helpers named N() and m() that forward to getResources() and getActivity(), but that keeps the unclear vocabulary alive and gives readers one more hop. The framework methods already say what they do.

The listener needs extra care. onPageScrolled is already correctly named. The other two callbacks must map exactly: the int "state" one becomes onPageScrollStateChanged, and the int "position" one, the only one that calls ((Calculator) rootView.getContext()).onToolPageChanged(), becomes onPageSelected. If I swap them, the activity gets told on scroll-state changes instead of page selection. The compiler would not catch that, because both take an int. The saved-units read also moves from Calculator.preferences.getString to Calculator.storage.getString with the same key, toolKey + "_units". I still need to check that storage is the holder the activity actually exposes, with a getString that returns a non-null string. The code calls isEmpty() on the result right away.

Some behaviour is deliberately left alone. An empty saved-units string still gives an empty JSONObject, and a parse failure is still swallowed, so every field falls back to its default unit. Sharing still uppercases the navbar title and adds a blank line after it. Duplicating still stores the title as is and makes a fresh UUID each time. The tab title array is still built in the adapter's field initializer, so getResources() runs when the adapter is constructed, at the same point N() did. Error handling in shareResult and the duplicate path still ends in a generic "Error!" toast. That toast now takes its context from getActivity() instead of m().

Other files need the same treatment, including Inductive Reactance, Circle and Circle Sector. In Inductive Reactance the host calls also have to move to shareText and addCustomCalculator, names this file already uses. For testing, compiling is the first gate. Beyond that, a test should check four things. Selecting a pager page calls onToolPageChanged on the host exactly once, and a scroll-state change does not. The clear icon's listener is the field manager's clearListener after the view is created. Sharing produces the uppercased title, a blank line, then the values. Starting with an empty or malformed saved-units string leaves every field on its default unit.